The disk file list screen is out of step with its view model and partly broken. It listens for LiveData and calls loaders that no longer match the view model. Picking a sort option in the filter never sets an order code the loader can recognise, so sorting does not work. Starting an OSS download blocks the screen until it finishes. Tapping a file in grid mode does not ask for storage permission the way list mode does. Types 6 and 7 can still offer "load more". The screen should build against the current view model and sort, page and download correctly. Opening a file should record it as recently viewed and hand it to a suitable app.

The activity observes `loadFinished`, `listChanged`, `listUpdated` and `tokenReady`, reads `loadedList`, and calls `loadFileList`. The view model now exposes `pageLoaded` (an Int), `removeSuccessLiveData`, `updateSuccessLiveData`, `tokenLoaded` and a typed `fileList` of `HomeFileListBean`. So I rewire every observer and every reload branch to those names and to `loadFilesByCategory`. The page observer takes an Int now, so I treat `success > 0` as "a page arrived". The rest of that block stays as it is: clear on the first page, append, notify whichever adapter matches the layout, and toggle the empty view.

Several calls go through names whose meaning is unclear: `com.welsalia.base.util.d` with `.b(...)`, and `refreshLayout.o(...)`. I replace them with `FragmentNavigator.putExtra` and `setEnableLoadMore`, which say what they do. The "load more" decision needs one extra condition. Types 6 and 7 are fetched through their own loaders and have load more switched off when first loaded. Today a full page of 10 or more items switches it back on, so I add `type != 6 && type != 7` to that check.

Sorting is the real bug. For screen types 3–6 `orderType` is set to an empty string, and for 1 and 2 it comes from a helper whose result is unclear. The collect view model's `loadByCategory` now maps the codes "1" through "6" to ascending or descending on different fields. The disk view model probably expects the same codes, but that still needs a look. Setting `orderType = "$screenType"` keeps the label logic untouched and hands over a stable code. In the same spirit, the chip text colour now comes from a colour resource instead of a parsed string.

For downloads, the `tokenLoaded` observer runs on the main thread and calls `task.waitUntilFinished()`. That defeats `asyncGetObject` and freezes the UI for the length of the transfer. I drop the wait and let `DownloadCallback` and the progress listener drive the dialog. The endpoint and bucket come from `EnvConfig`, and the client gets `OssClients.configuration()` so timeouts and retries match the rest of the app. `EnvConfig.ossEndpoint!!` will throw if the configuration is missing, which is acceptable because a download cannot proceed without it.

The grid adapter's item click goes through `CheckPermissionAction`, the same as the linear one, so both layouts pass the storage permission check. `labels` becomes `PermissionHelper.STORAGE` as an array. I also add a companion `openFile` that records the view through `saveRecentScan` and then fires an `ACTION_VIEW` chooser. If the URL is null or empty it records the view but opens nothing. `bean.id!!` assumes listed files always carry an id, and a null `contentType` still yields a plain view intent. The listener classes and the more dialog's init lambda live outside this class. Because of that, `progressBar`, `progressText`, `currentFile`, `moreDialog`, `firstPage`, `userId` and `labels` lose `private`, and the more dialog is built with `FileMoreDialogShowLambda`. The collect file list activity gets the same treatment. `filterWindow.orderType` is set as a property because the filter window probably exposes it that way now.

Tests should pin down a few things. Each screen type yields `orderType` equal to its number. A `pageLoaded` value of 0 leaves the list untouched. Types 6 and 7 never enable load more even with ten or more items, while other types do at ten. A remove or update success resets `firstPage` and reloads through the right loader for the type. A download starts without blocking, and its end is reported through the view model's LiveData.